The game's colour class is called Color2, which says nothing about its purpose. It sits right beside libGDX's Color, so a reader cannot tell why both exist or which one to use. It is a libGDX Color that carries the game's own named colours (default cell grey, accent, highlight, minimap dots and so on), and its name should say so. Please rename it to something descriptive and update every use across the cell model, the renderer, the colour cache, the colour picker option and the tests. Behaviour must stay exactly the same.

Today the class in the graphics package is named Color2. It extends libGDX's Color, adds a set of static named colours, and has four constructors: empty, four floats, an rgba8888 int, and a copy from a Color. In Cell it types the skin, secondarySkin and coinSkin fields. It is also the colour parameter of the constructor, applySkinForType and setSkin. New instances are made for the white booster skin and for the first-colour copy into coinSkin. The "2" suffix suggests a second version of Color rather than the game's palette, and that is the naming problem I want to fix.

I am going with GameColor. It fits the class comment, "a libGDX Color with the game's own named colours". I considered folding the constants into ColorPalette or using plain Color everywhere, but that would be a real refactor. Fields and signatures would change meaning, and the named colours would have to move. A pure rename keeps the class, its members and its inheritance intact, so no behaviour can shift.

The rename touches every file that imports the class. In Cell that means the import, the three fields, the constructor and method parameters, and the two allocations. Elsewhere it covers GameRenderer's secondarySkin copy and its FpsOverlay colour, AppearanceCache's 65536-entry array and lookup, ColorOption's field and static helper calls, and ReplayPlaybackTest's Cell constructions that use DEFAULT and an int colour. There are probably more users in files I still need to check, so I will search the whole project for the old name, including comments such as the one in AppearanceCache. Any code that still refers to the old name will stop compiling, which makes missed spots easy to find.

I need to keep existing semantics where identity matters. setSkin stores the passed instance directly, and AppearanceCache shares one instance per colour id, so copies stay exactly where they were. Those are the coinSkin, secondarySkin and the white temp skin. No new test is really needed. The existing replay tests should compile and pass unchanged against the renamed type, and they exercise Cell construction with DEFAULT and an int-built colour.